The item edit screen is wired to its record editor through calls whose names no longer say what they do. Most plainly, the save menu item calls a method named as if it opens a time picker. The same calls are renamed across the other screens that use this editor, so this screen must match them or it will not build. The close button also needs to use the support action bar, like the other screens, so it keeps working.

Right now ItemEditActivity builds an ExistingRecordEditor and passes it the views through setDescriptionView, setTagsView, setDateView, setClockView, setScrollersLayout and setColorLabel. It then calls loadTags once every view is bound. The save menu item calls showTimePicker and finishes only when that returns true. The tags result from the picker is handed back through setTags with the state key. The close button gets its action bar from getActionBar.

The editor family is moving to names that match their jobs: bindNameView, bindTagsView, bindDateView, bindTimeView, bindContainerView, bindColorView, loadRecord, saveChanges and applyTags. DataFragment already makes the same move on its presenter. The export, import, filter creator and item info screens already switch to getSupportActionBar, so AnalyticsActivity probably now gives a support action bar. I am renaming here, not changing behaviour. I will not add wrapper methods that keep the old names. Having the same behaviour reached under two names is exactly the confusion this cleanup removes.

The order has to stay the same. Every view is bound first, and loadRecord runs last, as the comment says. The save rule also stays: the activity finishes only when saveChanges returns true, and otherwise stays open. I should check that getSupportActionBar cannot return null under this screen's theme, or that ActionBarHelper copes with null. A test should check three things. Save closes the activity only on a true result. The tags result reaches applyTags with the key from the intent. The record loads after every view is bound.